The profile screen's code carries leftover clutter that makes it harder to read. A debug string is built from the screen height in dp and then thrown away. The chosen profile bitmap passes through a needless temporary variable. The username, password and email fields are cast to EditText even though they already have that type. This is a cleanup to remove that noise, alongside similar tidying in other activities, without changing any behavior.

In the layout code, the activity builds a StringBuilder with "xcxc " and the result of DisplayUtils.pxToDp(screenHeight, getBaseContext()). Nothing logs it, stores it or returns it. It looks like a debug trace whose log call is gone, so the whole statement can go. The only thing I need to confirm is that pxToDp has no side effects, because then dropping the call changes nothing. In registration, when profileImageSet is true, the bitmap is pulled from the BitmapDrawable on R.id.profile_image into bitmapPre and then copied into bitmap. Assigning it directly is equivalent. The existing comment already explains that the cast relies on setImageBitmap having installed a BitmapDrawable.

In the typeface setup, usernameEditText, passwordEditText and emailEditText are cast to EditText before setTypeface. The fact that these fields are used directly elsewhere, for example usernameEditText.getText() in the register call, suggests they are already declared as EditText. I should check their declared types before dropping the casts. I leave the cast on fullnameHintTextView alone, since its name suggests it may be declared as something other than an EditText. Removing that cast could change which method resolves, or fail to compile. No logic changes, so the only test is that the screen still builds and registers with and without a chosen picture, and that the fonts still apply.